The list adapters for pickup (提油) information are hard to read because the loop variable holding the current `Picker` has a poor name. In the select-picker adapter it is a one-letter `t`. In the read-only show adapter it is called `purchase`, which wrongly suggests a purchase record. Anyone reading the bind code has to work out what the object is. I want both adapters to name the bound item clearly and consistently as a picker. Displayed text, selection behaviour and navigation must stay exactly as they are.

In `onBindViewHolder` of `SelectPickInfoAdapter`, the row's data is read into `val t = datas[position]`. It is then used everywhere in the method. It fills the driver and escorter name, phone and ID card fields, with a ";" suffix on the name and phone added only when a value is present. It builds the plate text, which includes the trailer only when both numbers exist. It sets the `tv_last_select` visibility from `lastSelect == true` and sets the selection icon from `isSelectSelf`. The click listener toggles `isSelectSelf`, subject to the existing limit and toast, and the edit button passes the object as the "pickUpInfo" parcelable to `/mine/AddOrEditPickerActivity`. `PickInfoShowAdapter` does the same kind of binding but calls the item `purchase`.

Behaviour is not the problem. Naming is. `t` says nothing, and it sits right next to lambda parameters like `it` and `trailer`, so long expressions such as `t.trailerNumber?.let { trailer -> ... t.plateNumber?.let { ... } }` are harder to follow than they need to be. `purchase` is worse because it misleads: the type is `Picker`, and nothing in the binding concerns a purchase. Two adapters for the same type using two different names also makes them harder to compare side by side.

I'll rename the local to `picker` in both adapters. It matches the type and the domain, and the navigation target's name also refers to pickers. I considered going further, for example pulling the driver and escorter formatting into a shared helper, because the two adapters format the same fields slightly differently. One uses separate TextViews with ";" and the other a joined string with "; ". That would change output or structure, though, and this work is only meant to improve readability. Collapsing the `let`/`run` plate logic into an if/else is tempting for the same reason, but I'm leaving it alone.

The rename must not alter semantics, so I need to check a few things. The click listeners close over the local, and they still capture the same per-bind instance after the rename, so toggling `isSelectSelf` still mutates the right list element before `notifyDataSetChanged()`. No inner lambda may already bind a name `picker`. The lambdas use `it` and `trailer`, so there is no shadowing, but I still need to confirm that no class member or import in either adapter is called `picker`. Every occurrence has to be caught, including the `withParcelable("pickUpInfo", ...)` argument and the expressions inside the click handler around the selection-count check, or the build breaks.

Other files may hold similarly named locals for `Picker` data, so the wider set of pickup adapters and screens probably needs a quick look for consistency. Nothing outside these methods should depend on a local variable's name, so no callers change.

No new behaviour means tests should pin down what must not move. Null fields should leave the TextViews empty. The ";" suffixes and masked phone and card values should be unchanged. The plate should read "A1;  B2" when plate "A1" and trailer "B2" are both present, and just the plate otherwise. `tv_last_select` should be visible only when `lastSelect` is true. Tapping a selected row should deselect it. The limit check should still block a new selection with the existing toast. The edit tap should still pass the same `Picker` under "pickUpInfo". For the show adapter, the joined driver and escorter strings and the plate text should render as before.